Lists in the car GUI can't show items that have a second or third text line but no icon. Calling setItems with two-line text and no icons, or updating a single item with line2/line3 and a null icon, either crashes with a null dereference or quietly drops the extra lines. Separately, when the car thread finishes setting the adapter before the caller starts waiting, the caller stalls for the full timeout every time. I want multi-line, icon-less lists to work, and the wait to be skipped when the car thread has already finished.

Right now updateItem routes on the icon alone. A null icon sends it to updateSingleLineNoIconItem, which only takes line1, so line2 and line3 are silently lost. On the other path, setIconTextItemList indexes items2[i] and items3[i] directly, so a caller passing null for either array gets a NullPointerException. The comment there says as much: both arrays must be non-null. The single-item path with no adapter builds new int[] { icon.length }, so it also needs a non-null icon. Downstream, IconTextItemAdapter.itemToArray wraps item.mIcon in a ByteArrayInputStream, and that throws when the icon is null.

The fix for the text side is to narrow the single-line shortcut. updateItem should take the single-line path only when the icon, line2 and line3 are all null. Otherwise it goes to the icon/text path, and that path has to tolerate the missing pieces. In setIconTextItemList I'll pass null to createMultilineText when items2 or items3 is null. I expect createMultilineText already skips null parts, but I still need to check that it does not add stray newlines. When an array is given, it must still be at least as long as items. In the no-adapter branch of the single-item update, I'll pass a null length array when the icon is null. The adapter then needs to hand an empty byte stream for a missing icon, so rows build without throwing. The icon-length check in the loop already guards icon == null, so that part should be fine.

The second problem is the handoff with the car thread. Each setter creates a plain Object lock, posts a Runnable with runOnCarThread that calls notifyAll under the lock, and then syncWithCarThread waits on it with MAX_WAITING_TIME. If the Runnable runs before the wait starts, the notification is lost and the caller sleeps the whole timeout, which the method's own comment admits. I could use a CountDownLatch instead, but that changes the signature and every call site. The smallest fix is a flag the waiter checks under the same monitor. I'll make the lock an AtomicBoolean, set it to true before notifyAll inside the synchronized block, and skip wait when it is already true. AtomicBoolean is still an Object, so its monitor works as before and syncWithCarThread keeps taking Object. It only needs a cast for the check, and that cast means every caller has to pass an AtomicBoolean. There are three lock sites that need this: the playlist setItems path, setIconTextItemList and setSingleLineNoIconsList. There may be other callers of syncWithCarThread, and I need to check them, because any that pass a plain Object would now fail the cast.

The interrupt behaviour stays as it is. An interrupt still ends the wait early and is not re-asserted; I'm only updating the comment about the race. I also won't add a loop around wait for spurious wakeups, because the behaviour on timeout stays the same: the caller just continues.

Some edge cases to keep in mind. If the icon array is given but is shorter than items, that is already handled by the length check. If items2 is given but shorter than items, it still fails, and the comment should say so. A fully null line2/line3 with a null icon keeps the cheaper single-line list.

For a test, I'd open a list screen and call setItems with two labels, matching second lines, and null third lines and icons. Then I'd fire a data request for the list and check that the setData table holds text combining the first and second lines, for example "Alpha" followed by a newline and "one". That covers the missing-array handling and the null-icon row building in one go.